Schedules parsed from the Itaas EPG response ignore the backend's "EpgNetworkDvr" field, so the app cannot tell which programmes can be network-recorded. That blocks recording an upcoming programme and later cancelling it from the live detail screen. The flag should be read and carried on each schedule.

ItaasSchedule maps the backend JSON through @Key fields and then, in the static compaction step, copies them into the LiveSchedule fields the rest of the app reads. For example, start becomes startTime, end becomes endTime, and epgSerieId becomes epgSeriesId. No key exists for EpgNetworkDvr. So epgNetworkDvrFlag on LiveSchedule is never set from Itaas data and probably stays false, which means the recording paths treat every programme as non-recordable.

I'll follow the existing pattern. I add a boolean @Key("EpgNetworkDvr") field and copy it into epgNetworkDvrFlag next to the other assignments. Putting the key directly on LiveSchedule would go against how the class separates raw fields from compacted ones. A missing key defaults to false, which seems right. The detail fragment's record and cancel flow, which now looks up the PVR schedule, relies on this flag. The end-to-end test on programme 104 should show REC, then CANCEL after recording and reopening, then REC again after cancelling.